The share sheet's direct-share targets are broken. The chooser target service still calls session-manager, interactor, chat and image-loading APIs that no longer exist in that form, so it no longer matches the rest of the app. The service should offer recent one-to-one chats with Active Directory contacts again. Each target should show the contact's round avatar, or the default avatar if loading fails. Group chats should keep the fixed conversation icon. This matters because users expect to share content straight into a recent conversation without opening the app first.

Right now `onCreate` reaches the session manager through a `userSessionManager()` call and checks `hasActiveSession()`. It then calls a generic `inject` on `userComponent()`. `onGetChooserTargets` takes a plain list from `getChatsWithContacts()` and reads `it.contact` on each entry. It also treats `isGroupChat` as a property and builds the avatar through Glide calls with unclear short names. None of this matches the current APIs. The session manager is now a property that exposes `isSessionActive()` and `getUserComponent()`, and the user component has a dedicated `injectChooserTargetServiceImpl`. The interactor's method is `getLatestChats()`, to be renamed `getChooserTargets()`, and it returns an Rx `Single`. The contact on `ChatWithContact` is `chatContact`, and `isGroupChat()` is a method on `Chat`.

I am adapting the service to these APIs and leaving its logic alone. The chooser callback needs a synchronous list, so I call `blockingGet()` on the `Single` and avoid reworking the callback around async delivery. The interactor already turns errors inside its chain into an empty list. Only the current-user lookup, which runs before the chain is built, can still throw, and it throws out of the `getChooserTargets()` call itself rather than out of `blockingGet()`. The filtering stays as it is: drop null contacts, empty display names and non-Active Directory types, then fold priorities down from 1.0. The interactor also filters out group chats now, so the group-chat icon branch probably rarely fires, but keeping it costs nothing. For the avatar I use Glide's readable chain: as a bitmap, load the URL, fall back to `ic_main_avatar` on error, crop to a circle, then submit and `get()`. Any exception still leaves the avatar null.

A test should pin down four things. Injection happens only when a session is active. Entries without an Active Directory contact or display name are skipped. Priorities strictly decrease across the targets. A group chat gets the conversation icon, and a failed avatar load yields the default avatar, not a crash.